The keep-car test suite covers the package screen and its order form, but nothing after that. Nobody checks that a shop's or a product's details screen shows the right facts and reviews, that the full review list pages in more as the user scrolls, or that booking a usable order at a shop for a date really records the booking and shows it on the garage tab. These screens also load images, which may not work under the test runner as they do on a device. Tests should cover these flows end to end so regressions show up.

The existing tests open the keep-car package screen and work through the fill-order flow, using helpers such as openKeepCar, screen, nextStarted, row, text and idleUntil, with the fake backend behind them. Two user paths have no coverage. The first goes from a shop in the package screen's list to its details, then to all its reviews, plus the motor-oil product's details and reviews. The second starts from a usable order on the garage tab, goes through 去预约 to the reservation list, then a shop, a date and the confirm dialog.

The detail screens show logos and product pictures through Picasso. On a device, Android creates every declared content provider at startup, Picasso's PicassoProvider among them, and that is probably where Picasso gets the context its default instance needs. Robolectric only creates a provider when something first asks for it. Without that step, the first Picasso call on a details screen would probably fail. Rather than stubbing Picasso or changing app code, I call Robolectric.setupContentProvider(PicassoProvider.class) in the setup, after the token is set. This matches what a real launch does and keeps production untouched. I'll add a comment saying why.

For the shop, I tap the first row of keepcar_recycle_fours and wait until the comments adapter is set and the name reads 小保汽车服务(东单店). Then I check the category, phone and address. The fixture data has eleven different brands, so the logo ViewPager should hold 2 pages. The reservation button should be GONE when the shop comes from the package screen. The count label should read " (共12)", the list should show 10 reviews, and the first one should come from 王** with its text. The paging check happens on the all-comments screen. The title should become 全部评论(共12), and the adapter should start with 11 items, the ten reviews and the loading footer. After a scroll to the end it should reach 13, and row 11 should read 整体满意。. A plain scrollToPosition might never trigger the screen's load-more listener, so scrollToEnd relayouts the list, smooth-scrolls to the last item and idles the main looper for a few seconds, like a user flinging the list.

For the product, I check the name, the "1/2" picture counter and the brand, spec, viscosity and type labels with their exact spacing. The review count should be " (共4)". The fixture also has a Shanghai review, and that one should not be counted, which checks that reviews are filtered by the current city. The all-comments title for the product should then read 全部评论(共4).

For booking, openReservation goes through the garage tab. It waits until the list is visible and has an adapter, and until AppConst.CITY is set, because the shop query probably depends on the city. Then it taps 去预约 and waits for the shop adapter. The list should hold 3 shops, with 东单店 first. I tap its service button, pick a date with the existing pickDate, and check the confirm dialog's text, which builds the date from TOMORROW split into year, month and day. After 确认, the activity should finish and the toast should read 预约成功，等待门店确认.

The test should also read the stored state of order 7001. I expect orderStatus 2, and a shopOrderList entry with shopId s102 and makeDate equal to TOMORROW. Last, the garage row should switch to 预约中. This covers both the backend write and the refresh of the screen the user comes back to. openReservation assigns the shared main field so the test can look at that tab afterwards.